In the message detail screen, the setup helpers have misleading names. The method that builds the title bar and its share and back buttons is called initProgressDialog. The share click calls initScreenMetrics, whose own comment admits it only opens the share dialog. The names should say what the methods do, so readers are not misled.

In MessageDetailActivity, onCreate calls initProgressDialog. That method sets the title to "消息详情", adds a share ImageView to the right-hand header slot, wires the back click to slideInFromLeft, and adjusts the header layout params, which relies on a cast to a CoordinatorLayout parent. The RxView click on flHeaderRight calls initScreenMetrics, a one-line wrapper around showShareDialog, and its javadoc says the name is wrong. Nothing here creates a progress dialog or measures the screen. The same pair of names is reused, with different meanings, across other activities in the project. So the names probably spread by copying, and they hide what each method does.

I rename initProgressDialog to initHeader, which matches its comment. I delete the wrapper and have the click call showShareDialog directly, because a wrapper that only forwards adds nothing. The order in onCreate stays the same: ButterKnife.bind, then the header, then fillData. Behaviour should not change. A quick check that the share button still opens the dialog and that back still slides out is enough. I also rename the same methods in the sibling activities, using initView, initHeader or initMessageCount as fits. In those files the comments that state call order must be updated too.